Today the stub side of the proxy tunnel handles requests badly in two ways. The standalone Netty stub receives tunnel requests but does nothing with them, so callers never get an answer. In the transport path, if a request handler throws while it is still setting up the job, the error escapes before any response is built. The caller then waits for a reply that never comes. A handler that signals with no payload also breaks response building. The stub should answer every two-way request, failed ones included, and both entry points should treat requests the same way.

Right now StubTransport does everything inline in one method. It parses the TunnelRequest, builds the RequestContext with its TunnelSession and attributes, calls requestHandler.handleRequest on a copied payload, and wraps the resulting job in a RequestWorker. The worker's run() goes through handleRequest, which turns a successful result, a Signal or an error into a TunnelResponse. But requestHandler.handleRequest is called directly while the worker is being created. If it throws, no worker exists and no response is built for that request id. StubNettyHandler.messageReceived has an empty body, so the Netty-based stub drops every message.

I want both paths to build a request the same way, so I'm pulling two package-level static helpers out of StubTransport. createContext holds the existing parsing and context-building code. It stays unchanged apart from returning the context. createJob copies the payload and calls the handler. If the handler throws an Exception, createJob does not let it escape. It returns an AbstractRequestJob whose call() rethrows that same exception. The failure then happens when the job runs, where the existing error handling already builds a response. I pass the request's oneWay flag into that job and false as the second argument, which is probably the asynchronous flag. That means a failed setup runs synchronously and has no order key of its own. I need to confirm the constructor's meaning. Another option was wrapping the whole worker creation in a try/catch and building an error response by hand. That would copy what handleRequest already does, and the Netty path would still need its own version. Only Exception is caught. Errors still propagate.

StubNettyHandler will parse the message itself and build the context with a NettyConnection and an empty attribute map. It then gets the job from createJob. Two-way requests go through its existing handleRequest with the channel. One-way requests just call the job and log failures, since nobody is waiting for a reply. Asynchronous jobs run on the thread pool, and others run inline. Along with this, the launcher moves to a 4-byte length field with a LengthFieldPrepender so replies are framed too, and it actually starts the configured stub factories.

Separately, when a Signal carries a null payload, s.getPayload().toByteBuffer() throws a NullPointerException inside the catch block. I'll map a null payload to ByteString.EMPTY so the signal still becomes a proper response.

Tests should cover these cases. A handler that throws from handleRequest in the transport path must still produce a response with the original request id and error. A one-way request whose handler throws must produce no response and no crash. A Signal with a null payload must yield an empty signal payload. The Netty handler must answer a framed two-way request, and it must dispatch asynchronous jobs to the pool.